The Glance widgets, including the metric row in MetricView, do not build cleanly. Sizes, paddings and corner radii are read from dimension resources through getDimension, but they are not passed in the Dp form that Glance modifiers expect. The widgets should compile and keep their resource-driven spacing.

MetricView builds its icon with GlanceModifier.size, padding and cornerRadius, and pads the measurement Text at the start. Each value comes straight from context.getDimension with R.dimen.size_2x_large, spacing_x_small or radius_medium. These Glance modifiers take Dp. The other widget files have the same problem with getDimension values, so the helper probably now returns a plain number rather than a Dp. I still need to check that helper's signature, and whether it already converts pixels to dp. If it returns raw pixels, wrapping the value with .dp would make everything too large on dense screens.

I could add a Dp-returning overload of getDimension instead. But the overview, dashboard and launcher widgets all convert at each call site with .dp, so I do the same here for one consistent pattern. Other calls in the file, such as getFontDimension, need checking too. A test should confirm the widget compiles and that the icon size and paddings match the dimension resources.